The SDK's public error type is named `AdResult.AdError2`, and its `Message` case is named `Message2`. These numbered names look accidental and confuse integrators who log or match on ad errors. Rename them to `AdResult.AdError` and `AdError.Message`, and update every caller in the project so it compiles.

This handler imports `unnamed.AdResult.AdError2`. When no template bundle exists for the product, it resumes the callback with `LoadResult.Error(AdError2.NoFallbackProduct)`, so no view is shown. The sealed class and its `Message2` case carry a trailing "2" that means nothing. I am renaming the type itself, not adding a typealias. A deprecated alias would keep the odd name alive, and because the hierarchy is sealed, every subtype already has to change in the defining file. So this handler only needs its import and the `NoFallbackProduct` reference changed. Behaviour stays the same: the same case, resumed once, then return.

Other callers change too: the banner continuation's `LowMemoryError`, the loading container's `is` check, and the web view client's `WebViewCrashed` path. I still need to search the whole project for any leftover `AdError2` or `Message2`. External integrators matching on the old name will break at compile time, so the release notes should say so. A test should confirm that a missing template still yields `AdError.NoFallbackProduct` and that each error's `toString` text is unchanged.